The API model classes use numbered names such as UserInfo2, LoginRequest2/3, LocationRequest2 and VerifyCodeRequest2. These names say nothing about what each class is for, so login and sign-up code is hard to read. Give them descriptive names so each model's role is clear, with no change in behaviour.

In this activity, handleLoginResponse reads the phone number and password from the input fields. It takes the data object from ProfileResponse, which is typed as UserInfo2, and checks its uId. When that object is null, the uId is empty, or the uId is "0", the user is sent to PageRouter.openRegisterByPhone. The name UserInfo2 hides the fact that this is just the account payload of the pin-code sign-in reply. Elsewhere I am also renaming the request and response pairs in LogicAuth, so the whole set of models reads clearly.

Here the change is only the import and the local variable type, which become AccountInfo. The null, empty and "0" checks stay as they are. ProfileResponse's field, getter and setter have to move to the new type together with this file. I'll search for any other users of UserInfo2, since all of them must be updated for the build to pass. AccountInfo keeps the uId field and its getuId and setuId methods, so the Gson mapping should behave as before. A test should check that a response with no data, an empty uId or a "0" uId still leads to registration, and that a real uId does not.